The icon-building code for the send icon reads a default fill-type value into a local variable that nothing ever uses, and the same dead read appears in other icon builders. Clean this up so the builders carry no unused locals or imports, while the icons themselves render exactly as they do now.

In SendIconOrLabelLambda, the lazy path that builds "AutoMirrored.Filled.Send" when sendIcon is null stores G_2.a in a local, defaultFillType. Nothing after that refers to it. The builder is given the fill as a U_2 over t_2.b, and the path data is collected into an ArrayList. The local is the only reason the file imports q0.G_2. I drop both the local and the import. I am not wiring the value into the builder, because I don't want to change how the icon renders. Removing a plain read is only behaviour-neutral if G_2.a has no side effect. As a static field read it can at most trigger class initialisation, and that is worth a quick look. The other icon builders, such as CompletionToggleIcon with its IconDefaults.defaultFillType reads, get the same cleanup. Any other imports of that class should be checked too. No new test is needed beyond confirming the send icon still builds and draws the same.